The video player's album adapter keeps its multi-select state in a public field called `multi_select_flag1`. The trailing "1" means nothing. It makes the field look like one of a numbered set, but there is only one. The same kind of leftover naming clutters several other classes in the player code. The field should carry a plain name that says what it is: the adapter's multi-select flag. Behaviour must not change. Selection, the ad callbacks, clearing the selection and `isMultiSelected()` should all work exactly as they do now.

Today `AlbumAdapterVideoPlayer` tracks whether multi-select is active with a public boolean, `multi_select_flag1`. It starts false. Both ad callbacks in the click handler, `adHidden` and `adNotDisplayed`, reset it to false. `removeSelection()` also resets it, along with replacing `selectedItemIds`, and `isMultiSelected()` returns it. The selection-toggle method sets it to true on any call. It then turns it back off when `getSelectedCount()` is zero or below. Nothing in that logic needs fixing. The problem is only the name: the "1" suffix suggests a sibling flag that does not exist. I am cleaning up the same pattern elsewhere at the same time, such as `utils1`, `iv_SearchView1` and `lin_last_play1`.

I'll rename the field to `multi_select_flag` and update every read and write inside the adapter, so the logic stays identical. I could instead make the field private and force callers through `isMultiSelected()`. That is the cleaner encapsulation, but it widens the change beyond a rename. Because the field is public, other classes may reference `multi_select_flag1` directly. Before settling on the rename I need to search the project for that name. Any outside use has to be updated to the new name, or switched to `isMultiSelected()` and `removeSelection()`, or the build breaks.

There is no new behaviour to test. A quick check should confirm that `isMultiSelected()` is true after toggling one item. It should be false again after deselecting the last one, and false after `removeSelection()`. It should also stay false after the ad callbacks run. A clean compile across the project is the main thing to pin down that no stale reference to the old name remains.